Live-room invitations pushed to the app are meant to be ignored while the user is already in a live room or on its loading screen. That check does not work reliably, so invitations can still appear during a live session. The user should not be interrupted by them there.

When an invitation arrives, PushMessageReceiver reads ActivityStack.getTopActivity() and compares its component name against LiveActivity and LiveLoadingActivity. The likely cause is that neither live screen ever registers itself with ActivityStack. The top of the stack is then some earlier screen, so the guard never matches. LiveActivity is also abstract, so the running screen is a subclass. A string match on LiveActivity's canonical name would not find that subclass's component name.

To fix this, LiveLoadingActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. LiveActivity does the same, but registers in onContentReady, next to its other session setup, and unregisters in onDestroy. In the receiver I replace the LiveActivity name comparison with an instanceof check, which covers every subclass. The loading screen is concrete, so its name check can stay. Removing entries in onDestroy keeps finished screens from lingering at the top of the stack. A test should post an invitation while each screen is in front and confirm it is dropped, and confirm it is still handled once the live screens are closed.